The three filter-building methods in EndTradeActivity (bid, one-price, inquiry) give their local variables opaque names such as d1, d7, a1, a7, ii1, ii7, list7 and s5. The names say nothing about what each model is, and the trailing numbers look like leftovers. Reading or changing the filters means working out which variable is the keyword input, which is the status grid, and which is the years filter. I want these locals to have descriptive names that are the same across all three methods. Behaviour must not change: same models, same order, same preselection, same resource arrays.

Each of addBidModels, addAPriceModels and addInquiryModels follows the same pattern. It builds a keyword input model with createInputModel. It builds a status grid with createGridModel and fills it with ChildModel entries that pair names from one string array with tagIds from a parallel array. It preselects the first entry, copies that entry's tagName and tagId into inputName and uploadValue, and appends the models to its list. The bid and one-price methods also append a model from createYearModel. The logic is fine. The trouble is the locals. The bid method uses d1, d7 and s5. The one-price method uses a1, a7 and s5. The inquiry method uses ii1 and ii7. All three use list7, even though nothing about the list relates to the number seven.

I plan to rename by role: keywordModel for the input model, statusModel for the grid, statusList for the ChildModel list, and yearModel for the years model. I'll use the same names in all three methods. They are locals inside separate functions, so reusing a name never clashes, and the sameness makes it obvious that the three methods share a structure.

The code suggests another path: pull the repeated status-grid construction into a helper that takes the title and the two array resource ids. I'm not doing that now. The methods differ in small ways. The inquiry title is "询价状态-" where the others use "交易状态-", the inquiry method has no year model, and the blank lines and comments are placed differently. A helper would put those differences into parameters and could shift behaviour without anyone noticing. A pure rename keeps the change easy to review and leaves the door open for the extraction later, once the names make the duplication plain.

The edge cases stay exactly as they are. The existing comments still apply. typeArr is indexed by nameArr's index, so it needs at least as many entries, and statusList[0] throws if the name array is empty. I won't add guards, because that would change behaviour, and I'll keep the comments word for word. I need to keep every statement in its current order. In particular, statusModel must be added to its list after its childs, inputName and uploadValue are set, and each list's order must stay keyword, status, then year where there is one, since the UI probably renders the models by position.

The renamed identifiers are all locals, so nothing outside these functions can refer to them. The only other file-level names involved are bidModels, aPriceModels and inquiryModels, and those keep their names. No other file has to change. I should still search the file for any leftover use of d7, a7, ii7, list7 or s5 in case a later method reuses one of those names. If it does, that is a separate local and not something this change affects.

This change has no behaviour to test, but a test that pins the current behaviour would make any later refactor safer. For each of the three lists it would check: the model count, which is three for bid and one-price and two for inquiry; that the status model is second; that its childs match the name and type arrays entry for entry; that only the first child has isCheck set; and that inputName and uploadValue equal the first child's tagName and tagId. Running it before and after the rename should give the same results.